Request parameters passed to the HTTP builder are pasted into the URL's query string as raw text. A value that contains spaces, '&', '=' or non-ASCII characters, such as a contract name like "沪铜 2506&C=70000", reaches the server mangled or split into extra parameters. Each parameter should arrive at the server exactly as the caller gave it.

Today BaseHttpBuilder's constructor appends buildQueryString(params) to the URL before opening the connection. That method walks the map and appends key, "=", value and "&" with no encoding. The constructor's comment says so too. So a space makes the URL invalid, an '&' in a value starts a new parameter, an '=' shifts the key/value split, and Chinese characters depend on whatever the connection does with them. The cause lies only in how each pair is joined. I'll pass every key and value through URLEncoder.encode with UTF-8. URLEncoder turns spaces into '+', and servers and URLDecoder both read that back as a space. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException. I'll wrap the value in String.valueOf so a null value becomes "null" rather than throwing. The constructor comment needs updating to say encoding is now applied.

The test in AgentUploadJobTest adds an /echo context that returns the raw query. It sends one parameter whose value mixes Chinese, a space, '&' and '=' through PbHttpUtils.getHttpConn(url, params).get(null). The call runs on its own thread and the test joins it. The test splits the reply on '&', decodes each pair, and asserts the resulting map equals the original params.